The TV design-token objects (TvColors, TvSpacing, TvShapes, TvDimensions, TvFocus) expose their members in PascalCase, such as TvColors.MatteBlack and TvSpacing.XLarge. Kotlin convention, and probably the project's lint rules, expect camelCase for properties. As a result the token layer looks like types or constants instead of ordinary values, and it reads oddly next to the rest of the code. I want these token members in camelCase, and every screen updated to use the new names: profile, movie catalog, login, series and the others. Nothing should change visually or in behaviour.

The profile screen reads most of its visuals from shared token holders. The root Box paints TvColors.MatteBlack. The outer Column is padded with TvSpacing.ScreenHorizontal, XLarge and ScreenVertical. The account card clips to TvShapes.Dialog and fills with TvColors.SurfaceBlack, and the logout button takes TvDimensions.ButtonMinHeight. The sign-out dialog's container, title and text colours come from SurfaceBlack, TextPrimary and TextSecondary. Each of these members is PascalCase, which in Kotlin normally marks a type or an object, not a property. They are probably declared as plain vals rather than const, so the naming rule for constants doesn't really apply to them, and under the usual property rule they should be camelCase.

The cause is in the token declarations, not in this screen. I plan to rename the members at their source, so MatteBlack becomes matteBlack, XLarge becomes xLarge, XXLarge becomes xxLarge, Dialog becomes dialog, ButtonMinHeight becomes buttonMinHeight, and so on. After that I update every reference to match. There is another option: keep the old names as deprecated aliases and migrate callers gradually. These tokens are internal to the app, though, so nobody outside depends on the old names, and a one-shot rename keeps the surface area clean. I'll leave the holder objects' own names as they are, since PascalCase is correct for an object. The same goes for Compose API names such as FontWeight.SemiBold and Alignment.Center, which are outside our code.

In this file the change is mechanical, and I want to be careful that it stays that way. Every alpha copy stays exactly as it is: 0.82f and 0.76f on the card backgrounds, 0.10f and 0.16f on the borders, and 0.52f, 0.84f and 0.74f on text. The radial gradient's literal Color(0xFF141416) and its radius of 920f stay untouched. The file-level private vals follow the same split. AccountCardWidth, LogoutButtonWidth and ProfileAvatarSize are local to this file and keep their names, while AccountCardVerticalPadding and AccountActionTopSpacing simply point at TvSpacing.xLarge.

The rename reaches well beyond this screen. MovieCatalogScreen uses matteBlack, screenHorizontal, small and the deepRed colours in its chips. LoginScreen uses loginPanelWidth, deepRedFocused and textMuted inside its OutlinedTextFieldDefaults colours. The series continue-watching row uses xSmall as focusedPadding and passes colours into tvFocusable, and it references TvFocus.ButtonBorderWidth, which should become camelCase too. Shared components such as HomeTopNavigation, TvPrimaryButton and the tvFocusable modifier probably read the same tokens as well and need a look. Because I'm renaming declarations and not adding aliases, the compiler will flag any reference I miss, so the build is the safety net for completeness.

Some edge cases need care. XLarge and XXLarge become xLarge and xxLarge, with the whole leading prefix lowered, and I should settle on that rule and use it everywhere. If any token is referenced from XML, from reflection, or from string-based theming, the compiler won't catch it, so I should search for the old names as text. Preview composables and test sources may use the tokens too, and they need the same update.

For verification, the key property is that nothing renders differently. The best check is screenshot or preview comparison of the profile card, the loading card and the sign-out dialog before and after the rename, along with the other affected screens. A unit test could pin a handful of token values, for example that TvSpacing.xLarge still equals what XLarge used to be. That would catch an accidental value swap made during the rename. Beyond that, a clean compile plus any configured lint naming rule passing confirms the convention is applied everywhere.